The sound-expert mode-two option is currently gated on the remote's remote type equalling 2. That field is not the right basis for deciding which receivers support this option. It should instead follow the connected model's own capability information, so the option appears exactly on receivers that have it.

Right now ModeTwoAltCondition.isSupported() returns true when avrRemote.remoteInfo.remoteType equals 2. Its Javadoc says it mirrors ModeTwoCondition. The sibling conditions (ModeOne, ModeOneAlt, ModeTwo) and the mute, preset and zone checks are all moving to the per-model AvrInfo held in avrRemote.avrModel. So this check should read avrModel.hiBitType == 2, and the comment should say "hi-bit type". That keeps it literally the same as ModeTwoCondition, which is what the Javadoc promises. Keeping remoteType here alone would let the two "same" conditions disagree on a receiver whose hi-bit type differs from its remote type.

The value 2 stays. Only the source field changes. The mode-one and mode-two pairs have to move together, and I still need to check that hiBitType is filled in when the model settings load. A test should set up a model with hi-bit type 2 and confirm that both mode-two conditions report supported. It should also check that a model with hi-bit type 1 does not.